On the onboarding screen, the button that opens the "For You" screen is exposed on the binding as `btnNext`. It only appears on the last page and its job is to start the app, not to advance the pager. Code and tests should refer to it by a name that matches that role.

The binding class holds four fixed view references: `pageIndicator`, `tvSkip`, `btnNext` and `viewPager`. All are assigned once in the constructor. The implementation gives `btnNext` click listener number 2, which starts ForYouActivity, while `tvSkip` moves the pager. So "next" is misleading, because this button never goes to the next page. I rename the field and the constructor parameter to `tvStart`. The constructor keeps the same position and type (MaterialButton), so callers that pass arguments by position still compile.

The field is public, so every reader has to move with it. That includes the `setTag(null)` and `setOnClickListener(mCallback1)` calls in the binding implementation, its comments, and the Robolectric test. The layout view id probably needs to match as well, which still needs a look. The test should check two things. Clicking `tvStart` starts ForYouActivity and finishes the onboarding activity. The visibility pair of skip and start still behaves per page.